Uploading a reference chart or a target data set goes wrong for some file names. A name containing a colon is stored with a cut-off path. A name containing "%" can break the renaming done when the file already exists. A rejected upload whose message happens to contain "successfully" is still treated as a success and saved. A name that points outside the upload folder is not rejected unless it contains "..". Uploads should store the exact path of the file that was written, and should save nothing when the upload fails.

Today addFile and addTargetDataSet call uploadFile and decide whether it worked by checking whether the returned string contains "successfully". They then take everything before the first ":" as the stored path. Both steps depend on the file name, which the user controls. An error message built from the name, such as the "contains invalid character/s in its name" reply, passes the check if the name includes that word. A name with a colon in it produces a truncated path. I will make the check strict: the result must start with "temp/" and end with ": has been successfully uploaded". The path is then everything before the last occurrence of ": has been", so colons inside the name are kept. This relies on uploadFile probably building its success message in exactly that form, so I need to confirm that string in the rest of uploadFile and keep the two places in step.

In uploadFile the only name check is for "..". I will also reject any name whose resolved location under fileStorageLocation no longer starts with that folder, for example an absolute name, and return the same invalid-name message.

The collision loop passes originalFileName into String.format as part of the pattern, so a "%" in the name is read as a format specifier. Plain concatenation with the counter gives the same "name1.csv" result without that risk.

Tests should cover four cases. A name with a colon must be stored with its full path. A name with a percent sign must upload twice and get the suffixed name. A rejected name containing "successfully" must save nothing. An absolute name must be refused.